When I ask RetrofitBeanFactory for beans by URL, two different service interfaces on the same base URL get the same cached object. The second call gets the proxy built for the first interface, so it fails as soon as it is cast or used. The factory is also called from several threads, but its caches are plain maps. A properties file that fails to load only prints a stack trace, and the factory carries on with empty settings. I want each interface on a URL to get its own bean, the caches to hold up under concurrent use, and load failures to be reported.

Right now createBean with byUrl keys urlCacheMap by the URL string alone. A Retrofit proxy implements exactly one interface, so once AppApiHttp has been created for a base URL, a later request for ResApiHttp on that URL gets the AppApiHttp proxy back. Cast to the other interface, that is a ClassCastException. The javadoc says the same URL gives the same instance, which only holds if every caller uses one interface per URL.

I'll key the URL cache by class name plus URL, joined with a space, and change the javadoc to say the same interface on the same URL shares an instance. Another option is a nested map from URL to a class map. That would be more allocation and more locking, and it gets nothing that a composite key doesn't already give. The class-keyed classCacheMap path stays as it is. The same interface on the same URL still returns the same object, which is the behaviour byUrl was meant to have.

For thread safety, the URL path does an unlocked get before taking the synchronized double-check. On a HashMap that read races with put. I'll make urlCacheMap and classCacheMap ConcurrentHashMaps and mark the singleton field volatile so the double-checked getInstance publishes it correctly. The properties, bodyEncryptMap and other maps stay HashMaps for now. Those are probably filled during setup, but I should check their writers. In the properties loader, an IOException currently just prints a stack trace and returns a half-filled Properties. I'll throw RetrofitBeanException with the file name and the cause instead. The finally block that closes the stream stays as it is. Callers that relied on silently carrying on with an empty config will now fail fast, so I need to look at who loads optional files.

The test should create beans for two interfaces on one URL with byUrl true and check that each one is usable as its own type. It should also check that asking again for the same interface and URL returns the same instance.